The service locator refers to its scheduler, lazy-holder, function, class-lookup and database-builder types by short names whose meaning is unclear: i_2, c.b_2, c.c_2, c.d.a.a_2, o and android.arch.b.b.e_2. Nobody reading it can tell that getSchedulerSubscribe hands back an RxJava scheduler or that the fields are Kotlin lazies. Other classes in the project are being moved to the real RxJava, Kotlin and Room names, and this file should match them so the same types are not spelled two ways. The goal is readability and consistency only. Every getter should behave exactly as it does today.

Today the locator exposes getSchedulerSubscribe and getSchedulerUiThread, both typed as i_2 and both backed by static lazies. Each lazy is built with c.c_2.a from a lambda cast to c.d.a.a_2. The same pattern backs the local source, the remote source, the socket manager and the database. The local-source supplier reads applicationRef at the moment it runs. The remote source is constructed from INSTANCE.getLocalSource(). The database supplier locks on o.a(AppDatabase.class), looks up the Application and its context, and calls Intrinsics.throwNpe() if the context is null. Only then does it call the builder behind android.arch.b.b.e_2 with the name "icbx_database".

Nothing here is broken in behaviour. The problem is that the names say nothing. The same cleanup is happening in FilterOrderHistoryModel, ChangePasswordPresenter and CountryPaymentMethodJoinRepository. There, c.b_2 becomes kotlin.Lazy, c.c_2.a becomes LazyKt.lazy, c.d.a.a_2 becomes Function0, o.a becomes Reflection.getOrCreateKotlinClass when given a class and Reflection.property1 when given a property reference, and the b.a.* types become io.reactivex ones. If this file keeps the old spellings, readers meet two names for one type, and callers of the scheduler getters see i_2 on one side and Scheduler on the other.

I will swap types and imports in place. The getters return Scheduler. The fields become kotlin.Lazy built with kotlin.LazyKt.lazy over lambdas cast to kotlin.jvm.functions.Function0. The scheduler suppliers use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The lock uses Reflection.getOrCreateKotlinClass, and the builder comes from android.arch.persistence.room.Room. I could also reshape the locator, for example by dropping the lazies for eager fields or by replacing the synchronized block. I am not doing that, because initialisation order matters here. The local source must not read applicationRef before setApplication stores it, so I keep the structure as it is and only rename.

Several behaviours must stay the same. The local-source supplier still reads applicationRef only when first forced. The database supplier still calls throwNpe before touching the builder when there is no context. Remote-source creation still forces the local source. The scheduler and Room calls keep their short member names, Schedulers.b(), AndroidSchedulers.a() and Room.a(...).a().b(), and the scheduler getters still call .a() on the lazy. The other classes now call getValue() on kotlin.Lazy, so I need to check that .a() still resolves here. The lock object is now whatever getOrCreateKotlinClass returns. If any other code synchronises on AppDatabase's class object, that code probably needs the same lookup to share the lock, which still needs a look.

Elsewhere, any caller that stores the result of getSchedulerSubscribe or getSchedulerUiThread as i_2, or passes it where i_2 is expected, has to move to Scheduler. I also need to search the project for remaining uses of c.b_2, c.c_2, c.d.a.a_2 and the b.a.* scheduler names, so the cleanup is complete rather than half done.

A test should first pin down that the project compiles with the new types. Beyond that, each scheduler getter should return the same instance on repeated calls, showing the lazy still caches. Asking for the local source or the database before setApplication should fail the way it does now. Once an Application is set, the remote source should be built on the same local-source instance that getLocalSource returns.